The hint finder's helper names are misleading. The checks that decide whether a neighbouring column or row blocks a hint are named as if they look for matches, and the row scan's flag is called "matched", even though what they detect is locked cells. The column scan already calls its flag "locked", so the two scans read inconsistently. Anyone debugging why a hint was skipped is pointed at the wrong concept. The names should say that these checks look for locks, with the same wording in both scans, and hint behaviour should stay exactly as it is.

In the hint finder, scanning a column sets `blockLocked` when any of its own cells `isLockedOrFalling()`. When the column is bonded it then asks `columnHasMatch(colIndex + 1)`, and when it has a neighbour it asks `columnHasMatch(colIndex - 1)`. `scanRows` follows the same pattern for rows, but names its flag `blockMatched` and calls `rowHasMatch` on `rowIndex + 1` and `rowIndex - 1`. From the part I can read, `rowHasMatch` walks the row and tests `GridSpawner.isLocked` on each cell, and `columnHasMatch` is probably the column version of the same test. None of this involves matching. The word "match" doesn't describe what the code does.

I'm going to rename the two helpers to `columnHasLock` and `rowHasLock`, and rename `blockMatched` in `scanRows` to `blockLocked` so it matches `scanColumns`. This is a pure rename. The conditions, the ±1 offsets, the range checks, and the calls to `searchColumn` and `searchRow` all stay as they are. I'm choosing a rename over merging the two helpers into one shared routine, because rows and columns use different bounds (`gridHeight` and `gridWidth`) and index the board in different orders. A merge would add risk to what should be a no-op change. The comment saying an out-of-range index counts as "no match" still uses the old wording, so it's worth a look as well.

Both helpers are private, so the only callers are the two scans in this class and nothing outside should need to change. A quick search to confirm nothing else refers to the old names is still worthwhile. Behaviour is unchanged. The useful test pins that down: put a locked cell in the row or column next to a bonded or neighbouring line and check that no hint comes from that line, then remove the lock and check that the hint appears.